The portfolio holdings list is still built on an older set of types: its own sort-order, filter and price-mode enums, an older currency type, a separate holding and portfolio model, and an older quota service. The rest of the portfolio screen has moved to one shared model, so the list no longer fits with the holdings the service returns or with the price mode the summary bar switches. Bring the list builder onto the shared types so it sorts, filters and shows the chosen price mode exactly as before, consistent with the rest of the screen.

PortfolioItemsBuilder takes a Portfolio, a sort order, a filter, a set of hidden currencies and an ad index. It asks the quota service whether the quota is exceeded and loads holdings from HoldingsService on the IO dispatcher. Then it sorts them by ADDED, TICKER or VALUE, filters them to ALL or OPENED, fetches missed currencies from the transaction repository, reads the price mode from PortfolioPrefs, and hands everything to buildItems. Every type in that flow comes from the older packages: transactions.SortOrder, HoldingsFilter and HoldingPriceMode, portfoliomodel.Holding and Portfolio with extension helpers for holdingValue and isClosed, Currency2, config.RemoteConfig and IsQuotaExceededService.

The need is that HoldingsService now returns holdings.Holding, which carries holdingValue, isClosed and the profits as members, with filterOpened next to it. The enums for sort order, filter and price mode now live together in com.velleto.galvaro.portfolio.core.data.repo. The summary bar's HoldingPriceModeBinder reads and writes portfolioPrefs.holdingPriceMode as a property. As long as the builder keeps its old imports it speaks a different model from the service feeding it and from the bar toggling the mode. So I switch the imports and the parameter types rather than adding adapters between old and new. Mapping back and forth would keep two models alive for no gain, because the new Holding already exposes everything the builder uses.

Concretely, the quota dependency becomes QuotaChecker, keeping the constructor parameter name and the isQuotaExceeded() call. Currency2 becomes Currency everywhere, including the hidden and missed sets, the currencyTickers set and the removal of Currency.UNDEFINED from headers. RemoteConfig comes from di. AppDispatchers.io becomes runIo. The price mode is read from the holdingPriceMode property instead of getPriceMode(), so the builder picks up whatever the summary bar last stored. The holdingValue and isClosed imports disappear because those are now members. The isCurrencyTicker import goes as well. I still need a look at how buildItems tells cash holdings from ticker holdings once that helper is no longer imported.

The behaviour must not drift. TICKER sorting uses sortedBy on a nullable name, so holdings whose ticker is null still come before named ones. VALUE sorting uses the negated absolute holdingValue, so 5, -20, 10 still come out as -20, 10, 5, and ties keep their added order because the sort is stable. The new holdingValue is amount times price, or zero when there is no ticker, so unpriced holdings sink to the end of a value sort. OPENED drops holdings whose amount is exactly 0f. A float residue left after sells would keep a holding "open", which matches the new Holding's definition.

Beyond this file, callers that pass the sort order and filter, and the holding item classes and adapters that take the price mode, have to use the same new enums. CashHoldingItem and TickerHoldingItem already take holdings.Holding, and TickerHoldingItem also takes the repo's HoldingPriceMode. Callers of loadPortfolioItems, and anywhere that still references the old enums or Currency2, probably need the same import swap. I should check that nothing else still calls getPriceMode().

A test should pin down the three sort orders, using the 5, -20, 10 example, a null-ticker holding under TICKER, and a tie under VALUE. It should check that OPENED excludes zero-amount holdings and ALL keeps them. Currency headers should leave out UNDEFINED, currencies already held as cash, and hidden ones. Finally, the price mode stored in the prefs should reach the built ticker items.